The KGridDrawable's pulse and intro-shrink zoom is centered correctly only when the drawable is at its design size. At any other size the animation drifts toward a corner when it should grow and shrink around the drawable's visual center. It should stay centered at every size.

Both `draw` and `withScale` first apply `extraScale` with a pivot of `oWidth / 2, oHeight / 2`, then call `canvas.scale(factor, factor)`. The extraScale call comes first, so its pivot is in the canvas's own units, which are the drawable's real bounds. But `oWidth` and `oHeight` are design units, so that pivot is the design center. The design content ends up on screen at `factor` times design coordinates, and its real center is at `factor * oWidth / 2`. When `factor` is not 1, the zoom pivots off-center and the shape slides while pulsing. That goes against the stated intent to zoom about the design center.

I could reorder the calls so `factor` comes first and the pivot lives in design space. I'd rather keep the order and multiply the pivot by `factor`, which keeps the undo in `withScale` a plain mirror. The inverse scale in `withScale` needs the same pivot, or the canvas ends up translated after `block()` runs. A test should check that the design center maps to the same canvas point for any `extraScale` when `factor` is not 1, and that `withScale` leaves the matrix unchanged.